Saving a group runs a series of deletes followed by inserts on one connection, but nothing groups them into a single unit. If any insert fails partway through, the group, its supported memberships, user memberships or roles can be left deleted or half-written in the repository, and the raw SQL error escapes to the caller. Saving should be all-or-nothing, with failures logged and reported as a persistence error. Separately, removing a user's or a role's associations walks the in-memory group map while other threads may change it, which can break the walk or miss groups.

The save path takes one connection from the repository connection factory and calls deleteGroupFromRepository, then saveSupportedMembershipsToRepository, saveUserGroupMembershipsToRepository and saveGroupRolesToRepository. The comments make the intent clear: the group is rebuilt from the Group object, deletes first, then inserts. But the connection is in whatever auto-commit mode the factory hands out, so each statement commits on its own. A failure in, say, the role inserts leaves the old rows gone and only some new rows written. The finally block only closes the connection.

I want the whole rebuild in one transaction. I read the current auto-commit setting, turn it off, run the same calls in the same order, commit at the end and set a committed flag. In finally, if not committed, I roll back, then restore the original auto-commit value before closing. Restoring matters because the factory may pool connections, and handing one back with auto-commit off would surprise the next user. I initialise the saved value to true so that if getAutoCommit itself throws, the finally block still puts the connection into the usual default. Rollback and restore each swallow their own exceptions so the close still runs and the original failure is what the caller sees. I also catch SQLException, log it through ELogger at error level with the group id, and rethrow it as PersistenceException. The method probably already declares PersistenceException, but I should check its signature and callers so the change in thrown type does not break anything.

The two association cleanups iterate _groups.values() with a bare Iterator. In the user case the loop may also call fullyLoadGroup, and both loops change Group objects. If another thread adds or removes groups meanwhile, the iterator can fail. I wrap each loop in synchronized (_groups). That only helps if the other code that changes _groups locks on the same object, or if the map is a synchronized wrapper whose own lock is the map itself; I need to check how _groups is declared and where it is changed. Holding the lock while fullyLoadGroup reads from the repository makes other map users wait, but copying the values first would let a group slip past unchanged, so I accept that cost. The lock in removeRoleAssociations covers only the memory loop; the repository delete after it stays outside.

Nothing else has to change for the transaction itself, since every helper already takes the shared connection. I should confirm none of those helpers commits, closes or changes auto-commit on the connection.

A test should force a failure during one of the inserts after the delete and check that the group's existing rows are all still there, that a PersistenceException comes back, and that the connection's auto-commit setting is what it was before. A concurrency test should remove user or role associations while another thread adds groups, and check that no iteration error happens and that no group that was already present keeps the user or role.